Two bugs on the drawing viewer screen. On set 15, moving to page 11 shows page 10 again, so the last page can never be seen. The exit ad that should appear after a few sets have been opened never appears.

In the page branch for set 15, position 11 loads draw15_10.html, the same file as position 10. That is a copy-paste slip, and the fix is to point it at draw15_11.html. The page count for that set is 11, so the asset should exist. The exit ad depends on statusNonton.counter, which onBackPressed checks against 3. As far as I can tell, nothing advances that counter when a set opens, so the threshold is probably never reached.

I will increment counter in onCreate, next to the reset of kembali. Every webbie instance is one opened set, and statusNonton is static, so the count carries across visits. The back handler probably resets it after showing the ad, but that still needs a look. Tests should reset the statics before each run. They should step through every page of every set and check that each URL matches its page number and that each asset opens.